The custom scroll view barely responds to vertical drags. A scroll step only counts as vertical when its vertical distance beats the horizontal one by more than 60 px per event, so ordinary slow or moderate vertical swipes never trigger it. Any step that is mostly vertical should count.

The gesture listener's onScroll in CustomScrollView returns true only when the absolute distanceY exceeds the absolute distanceX and the gap between them is over 60. Those distances are per-event deltas, not totals since the touch went down, so a 60 px margin in a single step almost never happens in a normal drag. A steady vertical swipe of a few pixels per event fails the check every time, which is why vertical scrolling feels dead. I could lower the margin, but any fixed pixel value applied to per-event deltas depends on finger speed and screen density. Dropping the margin and keeping only the "mostly vertical" comparison is the simplest fix.

Ties, where |dy| equals |dx|, still return false, so steps that are exactly diagonal stay uncaught. The comment explaining the rule needs updating to match, with an example such as dy 50 and dx 10 returning true and dy 10 and dx 50 returning false. A test should check both of those cases plus the equal-distance case. I'll look at how the result of onScroll feeds into intercepting touch events, to make sure the more eager check doesn't take gestures away from horizontal child views.